When a single favourite is listed in the favourites screen, a "load more… loading" footer can remain under it, so the list looks as though it is still fetching more. Once the favourites are loaded, no loading indicator should show beneath them. The Settings 4 test should check this.

The Settings 4 test launches CollectActivity, waits until the adapter holds the single "g-harbour" FavoriteItemInfo, then clicks it and checks that the detail opens. It never looks at what else the window shows, so a load-more footer left in the loading state under the list goes unnoticed. I want the test to state the expected screen: once the item is listed, the string screens_load_more_loading does not appear among the texts of the decor view.

The footer state probably settles after the data lands, on a main-looper post. So I first call idleUntil on the loading text's absence and then assert it, the same wait-then-assert pattern the settings test uses for the favourites count. Reading the visible texts through StartProgram.texts is better than inspecting the adapter's load-more module internals. It pins the user-facing outcome. I also update the test's doc comment. Whether the adapter itself needs to end or disable load-more for the list still needs a look.